The list cache's saveList clears the table right away but writes rows later on the executor by reading the live list. If the list changes, is cleared, or is saved again before that write runs, the table can end up with the wrong rows: items added afterwards, a stale set, or rows after a clear. Calls from several threads can also interleave and corrupt the in-memory list. The persisted table should match the list as it was at the most recent save, and a clear should stay cleared.

At present saveList calls clearTable on the calling thread and then queues a Runnable through dbUtil.run that passes mList itself to saveBindingId. The runnable reads the list only when it executes, so anything that happens in between leaks in. A clearCache that runs after a save still gets any items added after the clear written by the pending write. Two saves in a row queue two writes, and each writes whatever mList holds at that moment. Nothing guards mList, and setList, addToCacheList and clearCache can all run against it at the same time.

My plan is to take a copy of mList inside saveList and write that copy, so the data written is what existed when the save was asked for. To make a newer save or a clear win, I add a counter, saves. saveList increments it and captures the value, and clearCache increments it too. The runnable holds the instance lock and writes only if its captured value still equals saves, so an outdated write is dropped. I make saveList, both setList overloads, addToCacheList and clearCache synchronized on the instance, and the runnable locks the same object, so the check and the write are atomic with respect to those methods. Synchronizing alone would not fix the deferred read, and copying alone would not stop a superseded write, so both are needed. I update the javadoc to match.

Subclasses that override addToCacheList, such as ChatUserCache, must also be synchronized, or they escape the lock. Other overrides probably need the same look. A test should check that a save followed by a clear leaves the table empty, that two quick saves persist only the second snapshot, and that changing the list after a save does not alter what gets written.